The web-view loggers have drifted apart from the shared logging contract. The payment logger, the booking-flow logger and the deals logger each pass a different set of argument names to WebViewLogStrategy and expose their error key in a different way from what the base logger now expects. All loggers should follow the one shared contract again, so they build and behave the same way.

Today PaymentLoggerImpl overrides errorKey as a property set to an empty string, because every payment event goes through logStrategy rather than the base logger's error key. Each level helper (verbose, debug, info, warning, error) calls logStrategy with message and extras. The sibling loggers are inconsistent too. BFWebViewLogger calls with tag and params, and DealsWebViewLogger calls with tagMessage and logData. The base logger probably now declares the error key as an overridable function rather than a property, and the strategy methods probably take message and params. I still need to check both against the base class and WebViewLogStrategy.

The fix is to follow the contract rather than add adapters or overloads that would keep the old names alive. In the payment logger I override the error-key function and still return "", and every helper passes event.tagMessage as message and event.buildParams() as params. The payload therefore stays the same at every level. The KDoc on the helpers should stop saying "extras". The BF and Deals loggers need the same renames, and their named helper calls in BFWebViewLogger need the matching parameter names. A test should check that each payment level forwards the tag message and built params to the matching strategy method, and that the error key is still empty.